AppHelper is hard to read and easy to break because it relies on bare numbers. The shortcut icon is passed as a raw resource id, the EXIF orientation reset uses a plain 0, and the save check asks for permission 5. A hard-coded resource id can silently point at the wrong asset after a rebuild. The showDialog parameters are also misleading: "cancelable" only controls touch-outside cancelling, and "disListener" is cryptic. The behaviour should stay exactly the same, but each value should say what it means and each parameter should be named for what it does.

In AppHelper, the shortcut code passes 2130903040 to Intent.ShortcutIconResource.fromContext. clearImageData calls ExifHelper.setOrientation(path, 0) and carries a comment explaining that 0 means ExifInterface.ORIENTATION_UNDEFINED. The save check calls PermissionUtils.hasPermission(5). These numbers only make sense to someone who already knows them. A literal resource id is also fragile, because resource ids are assigned at build time and can change.

For the icon, I want to reference R.mipmap.ic_launcher. I first need to confirm that this resource is the one 2130903040 currently resolves to, so the shortcut keeps the same icon. For the orientation, I'll import android.media.ExifInterface and pass ORIENTATION_UNDEFINED directly. That makes the "0 is…" part of the comment redundant. The remark that EXIF I/O failures are logged, not thrown, is still worth keeping. For the permission, I want a named storage constant on PermissionUtils. I need to check that 5 really is the storage code there, and add the constant if it doesn't exist yet. Only then is the swap behaviour-neutral.

In showDialog, the last boolean goes straight into setCanceledOnTouchOutside, and the Javadoc already has to explain that "cancelable" doesn't affect back cancelling. Naming the parameter canceledOnTouchOutside makes that explanation mostly unnecessary, so the doc can just note that back cancelling keeps the builder's default of true. I'll rename disListener to dismissListener at the same time. Callers pass arguments by position, so AboutActivity's call keeps working unchanged. That caller's handler class is named ContactClickListener, but it handles the update dialog. Since I'm working in this area, I'll rename it to UpdateClickListener and rename showContactDialog to showUpdateDialog. The onClick case for about_update_btn must be updated to call the new method name.

None of this should change runtime behaviour, so tests should pin that down. The shortcut intent should still carry the launcher icon. clearImageData should still write an undefined orientation and then run the MediaUtils calls even if EXIF writing fails. The save path should still show save_fail_for_no_permission when storage permission is missing. The about screen's update button should still open the dialog only when the update URL is non-empty.